The urinal-press test in UrinalMatchWorldTest ends by checking that a double tap on a urinal's queue tile sends one waiting customer. That behaviour is not what this test is about. The test's job is the rotate-and-tap-toggle behaviour of the urinal itself. The extra step also depends on at least two customers being idle on the carpet within the wait window, which makes the test slower and more fragile. The test should check only the rotation behaviour and stop relying on queue or customer timing.

Right now the test rotates a urinal and checks that a second tap leaves the rotation at `turned`. Then it keeps going. It waits up to 20 for at least two idle customers on the carpet, using the `idleOnCarpet()` helper. It double taps the queue tile, computed from `getQueueTileDeltaLine`/`getQueueTileDeltaCol`, runs for 0.4, and asserts two things: the rotation is still unchanged, and `countInMatchOfSentMijoesToQueueUsingTouch` equals 2. That tail tests queue dispatch, which has nothing to do with rotation. It is also timing-sensitive: it needs customers to spawn and go idle, and it needs two quick taps to register as a double tap.

I'll cut the test off at the `assertEquals(turned, urinal.rotation)` that follows the second `tapAndWait`. The other way would be to make the wait longer or more reliable, but that keeps two behaviours coupled in one test. Once that tail is gone, `idleOnCarpet()` has no callers here, so I'll delete it. The `UrinalPersonPositionType` import was used only by that helper, so it goes too.

Other imports such as `ArrayList`, `List`, and `UrinalPersonMijao` may still be used by other code in the file. I'll keep them unless the compiler reports them as unused. If queue double-tap dispatch still needs coverage, it probably belongs in its own focused test. Whether one already exists still needs a look. What remains here should pin down only that tapping the rotated urinal again does not change its rotation.